The repository interfaces, starting with DirectionsRepository, declare their async results with the unclear types y_2, p_2 and b_2 from a package called bp. Readers can't tell what these contracts promise. The signatures should use the standard RxJava types instead, with the same parameters and behaviour.

Right now DirectionsRepository.getDirections takes two CoordinateEnterpriseModel values and an arrival DateTime, and it returns a y_2 of DirectionsEnterpriseModel. The same opaque bp types show up across the repository and datastore layer. y_2 appears in the one-shot calls, p_2 in observeLocationChange, and b_2 in clear and save. In the datastore, the operators are called p and j. From their use, those are probably retry-with-predicate and map, so y_2 reads like RxJava's Single. I'll switch this interface to io.reactivex.Single. I'm not adding a wrapper or an alias, because every repository implementation in the chain is a plain forward and should just name the real type.

This interface can't change alone. DirectionsRemoteDatastore, DirectionsRepositoryImpl and DirectionsRemoteDatastoreImpl all need the new return type. The Impl also needs its p/j calls changed to retry and map. The other repositories should move together so the bp imports go away consistently: p_2 becomes Observable and b_2 becomes Completable. Callers I haven't touched still need a look. A test should check that getDirections passes its arguments to the datastore unchanged and emits the mapped result as a Single.